When reading an equipment snapshot from network data fails partway, the error is printed and then swallowed. The caller gets a half-filled snapshot that looks complete. A failed read should reach the caller as an IOException so that corrupt or truncated data is not used silently.

Today `EquipSnap.readContent` wraps every read in a single try and catches `Exception`. It reads the property lists, the booleans and ints such as `isCanDaZao` and `maxStrengthLevel`, then calls `super.readContent(in)`. The catch only prints the stack trace. The method already declares `throws IOException`, but no IOException ever leaves it. After a failure the object holds whatever fields were read before the break, and the rest keep their defaults. The caller has no way to tell this apart from a good read. The stream is also probably left mid-record, so later reads may go wrong too.

I keep the printStackTrace so existing logging stays the same, and I add propagation. An `IOException` is rethrown as it is, so its type and message survive. Any other exception, such as a runtime error from a list reader, is wrapped in a new IOException with the original as cause, which fits the declared signature. Dropping the try entirely would let unchecked exceptions escape untyped, so I wrap them instead.

The comment needs updating to match. Callers that relied on the silent behaviour probably need a look, since they will now see exceptions. A test should feed a truncated stream and expect an IOException, and should also check that a runtime failure arrives wrapped with its cause kept.